The personal-info screen's presenter has fallen behind the shared presenter base, the data manager and the scheduler provider, which now use different names. It still calls the old attach hook, the old scheduler accessors and package, the old guest-mode accessor, and the old data manager calls for uploading the avatar, saving user edits and storing the avatar path. The scan, third-party login and other presenters are being moved to the same vocabulary. The screen should build and behave as before: guests see the guest view, the avatar uploads and is stored, and profile edits and reloads work.

Today PersonPresenter overrides attachView and uses getType() on LoggedInMode to decide whether the user is a guest ("youke"), in which case it calls showYoukeView. Its three network flows all follow the same pattern. uploadHead sends the avatar file with the stored token, parses the response into ImageResponse and hands it to onImageUploaded. The update call sends the userUpdate map, waits 600 milliseconds and routes the ResultResponse to onUpdateResult. The user-info load parses into UserResponse. Each flow subscribes on getSchedulerProvider().io(), observes on .ui(), and is added to the CompositeDisposable. After an upload, the image name is stored with an "avatar/" prefix through setAvatarPath.

The problem is naming drift, not behaviour. SchedulerProvider now lives in the scheduler package and exposes getIoScheduler and getMainThreadScheduler. The other presenters being moved, ScanPresenter and ThirdPresenterImpl, are switching to that form, and the new TestModelPresenter already uses it. The data manager's calls have been renamed too. Uploading the file becomes uploadImage, saving the edited fields becomes editUser, and storing the avatar becomes setAvatar. The guest-mode enum probably exposes getValue instead of getType now. The attach hook on BasePresenter is probably onAttach, since this presenter is expected to call super.onAttach. Until PersonPresenter follows, it won't compile against the rest.

I could keep the old names alive as thin aliases on DataManager, SchedulerProvider and BasePresenter, and leave this presenter alone. I won't. The other presenters are being switched outright, and two parallel vocabularies would let the next presenter pick either one. Doing a straight rename here keeps every presenter on one set of names. It also makes any leftover use of the old ones a compile error instead of a silent mismatch.

I want this to be a mechanical substitution with no change in behaviour. The guest check still compares getLoggedInMode() against the guest constant's numeric value. I need to confirm that getValue returns the same number getType did, otherwise guests would quietly stop seeing their view. Several things should stay as they are: the 600 ms delay on the edit call, the "avatar/" prefix, the ObjectParser mappings, the error handlers (onUploadError, onUpdateError) and the loading indicators. One more point: uploadImage takes the token and the file, the same arguments uploadAvatar took. I should check it really means "upload an avatar" and not some other image endpoint with a different path on the server.

Other callers still need a look. If the person activity or its Dagger module calls attachView on this presenter, that call has to become onAttach as well. Anything else in the project still importing the old util.rx.SchedulerProvider, or calling the old DataManager names, breaks the same way. The test scheduler provider used in unit tests probably has to implement the new accessor names too.

A test should pin the outcome down using a scheduler provider that returns trampoline schedulers. With the logged-in mode set to the guest value, onAttach must call showYoukeView, and with any other mode it must not. For uploadHead, the data manager's uploadImage should receive the stored token and the file. A response whose image is "x.png" should then lead to setAvatar("avatar/x.png"), followed by onHeadUploaded and hideLoading. For the edit flow, editUser should receive the exact map passed in. That check needs a test scheduler that can advance time so the 600 ms delay can elapse.